The right-click procedure for the holy cross item makes two extra local references to the same `itemstack` and puts the wear handling in a stray bare block. This makes a short method harder to read and suggests the code works on a copy when it does not. Clean it up so the procedure reads plainly, with cooldown, sound and wear behaving exactly as they do now.

Right now the procedure sets `stack = itemstack` only so it can pass `stack.m_41720_()` to the cooldown call. Further down it opens an anonymous block, binds `_ist = itemstack`, and inside that block damages the item by 1 through `m_220157_`. If the item breaks, it shrinks the count by one and resets damage to 0. Both locals point to the same object, so neither one adds anything. The bare block limits scope for nothing, and the naming hints at defensive copying that never happens. I will drop both aliases and the block and use `itemstack` directly. This is simpler and more honest than picking one alias and keeping it.

Behavior has to stay identical. The 60-tick cooldown still applies only when `foundMob` is true. The sound still plays only in that case. Wear still applies on every use, whether or not a mob was found. The early return and the `Player` pattern match stay as they are. No other file refers to these locals. A check should confirm three things: the cooldown is set only when a mob is in range, durability drops on every use, and a breaking stack loses one item and has its damage reset.